The news centre screen has a map button (btn_map), but tapping it does nothing. Users expect it to open the app's map screen, as the other buttons on that screen open their pages. The map is otherwise hard to reach from this screen.

NewsCenterFragment's onClick switches on the view id. Each news-category button fills in a "newskind" extra on either newsTypeIntent or newsListIntent and starts it. There is no case for R.id.btn_map, so the click falls through and nothing happens. The fix is a new case that starts MapActivity directly, using getActivity() as the context, and then breaks. I won't reuse newsTypeIntent or newsListIntent. They target the news activities and carry a "newskind" extra that the map has no use for. I need to place the break correctly so the new case doesn't fall into jgjsbtn, and so ycdgbtn keeps its own break. I'll also import MapActivity from the activity package.

For the test, the old-hub test in AccountJobsTest is a good place. It can open MainActivity, switch to the news-centre tab with main_tab_newscenter, and click btn_map. Then it asserts that the next started activity's component is MapActivity.